When a recharge order fails, the home screen shows the failure dialog, and that dialog has a refund button. Pressing it today does nothing visible on the home screen: no refund is requested for that recharge and the user gets no answer. The button should refund the recharge in question and then tell the user what the server replied, whether that is success or a refusal with a message. Otherwise users are left unsure whether their money is coming back.

MainActivity already listens on LiveEventBus for order failures and, when the activity is not finishing, shows an OrderFailDialog through supportFragmentManager. The dialog's refund button is supposed to hand its trade number back to the home screen on the "order_refund_in_main" channel. Nothing in MainActivity observes that channel, so the tap goes nowhere. I need to check the dialog side to be sure it really posts a String trade number on that key.

I will add an observer next to the existing OrderFailDialog one so that all the failure wiring stays in one place. It should be lifecycle-bound to the activity, like its neighbour. Inside it I start a coroutine on lifecycleScope and call vm.request with vm.getApi().requestRefund. The parameters are the user token from App.instance.userToken and the trade number as "trade_no". I then show OrderRefundDialog with the response's status and message, using an empty string when the message is null. I use lifecycleScope rather than a bare thread or a ViewModel callback because the coroutine is cancelled with the activity, and the dialog has to be shown from the activity anyway. The request can finish after the user leaves, so I check isFinishing again before showing the dialog, the same way the fail-dialog observer does.

Edge cases are a null message and a non-success status. In both cases the server's answer should still be shown, not swallowed. Other files need work too: OrderRefundDialog needs a newInstance(status, message), the API needs a requestRefund endpoint, and the stub server needs a refund route. A test should log in and post a trade number on the channel. It should then check that a refund dialog appears with the server's status and message, and that it is also shown for a refusal.